The guide images cached from the app config come back broken on a later start: the image library serves a recycled bitmap for the same picture. Separately, the config service keeps running after the config request has finished. The service should end itself once the config arrives or fails, and cached pictures should stay usable.

The save routine writes the bitmap to the target file and, in its finally block, always calls bmp.recycle(). The comment there says callers must not use the bitmap afterwards. That bitmap probably comes from the image library, though, which may keep it and hand the same instance out again for the same URL. Recycling it behind the library's back leaves a dead bitmap in its cache. So I stop recycling and note that the bitmap belongs to the library. Closing the stream and deleting a partial file when the write fails both stay as they are, and the exists() check in dowloadImageIfNeed still holds.

The config request callback saves URLs on success and does nothing more on error, so the service never ends. I call stopSelf() in both the success path, after saveUrls, and in onError, so a non-success response or an error still stops the service. A test should load the first navigation image through Glide again and assert it is not recycled. It should also start the service and check that it stopped itself.